The skin UI content lambdas, ColorDotContent among them, still point at old package locations and an outdated modifier entry point. The packages for AppCoroutines, ResultKt and SizeKt have moved. The lambdas need to build against the current packages and the current Compose Modifier API so the color dot keeps rendering.

ColorDotContent imports AppCoroutines from backgrounds, ResultKt from layouts and SizeKt from sizing. Those packages have been reorganized, and the classes now live in shared, uiutil and foundationlayout. The lambda also starts its modifier chain from Modifier.Element.INSTANCE. The current Compose convention is the empty Modifier.Companion, typed as plain Modifier. The sibling lambdas TitleBarContent and ThemeSelectorContent are moving the same way, with the same AppCoroutines import and the same Modifier.Companion base. I want ColorDotContent to match them and not keep a one-off path.

The modifier order stays untouched: base first, then size, then background, so the background still fills only the sized box. The receiver null check on the AnimatedVisibility scope also stays, because it guards against the lambda being invoked without that scope. A test should confirm that the dot still renders at its size and shape with its color. Callers of the moved classes in other files probably need the same import updates, and I still need to check them.